The fragment test classes each end every test by settling a screen's pending calls twice through the shared Screens helper. That teardown is being reworked across these classes, and the video exam tests should stop carrying their own copy of the old settle-twice step.

Today VideoExamFragmentsTest has an @After method, letCallsComeBack, that calls Screens.settle() twice. The first call lets a screen's calls come back. The second lets through the calls those answers made. The sibling classes (Home, Order, Training, Road, SchoolCoach, Course) are moving to closeThePages, which calls Hosts.closeAll() and also closes the hosts. In this class I am dropping the teardown entirely instead of switching it to Hosts.closeAll(). That only holds if these tests either open no hosts that outlive a test, or are covered by cleanup somewhere else. I still need to check both before I rely on it.

Once the method is gone, the Screens import is unused, so I remove it. I also need to check whether org.junit.After is still used here. The @Before method, chooseCity, stays as it is. To test this, I would run the class after another fragment test class and confirm that no late callback from an earlier test changes what a VideoExam test asserts.